After a feed page fails to load, tapping retry fetches that one page again, but paging stays stuck. Scrolling further never loads more items, because the failure still leaves the list treated as fully loaded. Retry should resume normal paging. The same problem probably exists in the profile feed and user list screens.

In GenericFeedFragment, a FAILED network status sets isLoading to false and hasLoadedAllItems to true. That stops the pager from asking for more pages while the request is broken. The retry handler compares the adapter's state string, ignoring case, and on FAILED it calls callMoreData directly. Nothing ever clears hasLoadedAllItems, so after a successful retry the scroll listener still thinks the end has been reached. I reset hasLoadedAllItems to false in the retry branch just before callMoreData. I put it there, not in the FAILED observer, because the failure flag is still what stops automatic retries while the user hasn't acted. I also update the comment on FAILED to say that retry clears the flag.

GenericFeedProfileFragment and UserListActivity use the same retry pattern, so they get the same reset. A test should cover this sequence: a failure, then a retry, then a successful page, then scrolling. Scrolling should trigger another load. The test should also check that with no retry, scrolling after a failure still doesn't load more.